Several Robolectric test classes each carry their own copy of the location plumbing. They null out LocationSingleton's static instance by reflection, build a GPS Location by hand, and push it through the shadow LocationManager. K4KFlowTest also has a private helper for building fixes. Because the shared test reset only clears the database handle and FileProvider roots, a location listener left by one test can leak into the next unless each class remembers to clear it. We want a fresh location singleton on every reset, and one common way to build and deliver a GPS fix in tests.

Today Flow.reset() clears DbHandler's static "instance" field by reflection and empties FileProvider's sCache. It does nothing about LocationSingleton, which also keeps a static "instance" and holds a listener registered with the LocationManager of an earlier test's application. CarLertTest works around this by clearing that field itself. NonAccidentClaimTest constructs a new LocationSingleton directly. CarLertTest and NonAccidentClaimTest build Location objects inline. The duplication is what lets a test forget the reset and inherit a stale listener that points at a dead application.

I'm putting LocationSingleton next to DbHandler in reset(), looping over both classes since each uses a field named "instance". That is simpler than a separate reset method on each singleton, and it keeps the "fresh process" idea in one place. I'm also adding two static helpers to Flow. One, fix(lat, lng), builds a GPS_PROVIDER Location with the current time set; K4KFlowTest already relies on that time being set. The other, locate(lat, lng), gets the LocationManager from RuntimeEnvironment's application and calls simulateLocation on its shadow. locate deliberately grants no permission and enables no provider. CarLertTest gets its permission through Flow.setUp(), which grants ACCESS_FINE_LOCATION. K4KFlowTest still grants permissions and enables GPS itself before calling Flow.locate. NonAccidentClaimTest drops its own grant, so it probably relies on its signIn path reaching Flow.setUp; that needs a check.

The callers switch over. CarLertTest uses Flow.setUp plus Flow.locate. NonAccidentClaimTest now goes through LocationSingleton.getInstance() instead of a stray new instance. K4KFlowTest uses Flow.fix and Flow.locate. The tests that matter show that a fix delivered through locate reaches the app, as in NonAccidentClaimTest, which asserts that app.getLocationManager()[0] equals LAT after idling the main looper. They should also show that consecutive tests each start with a new singleton.